PlaybackIntentHandler launches its share-event logging on a dispatcher reached through an opaque helper, j0.b(), whose meaning is unclear. It should use the standard kotlinx coroutines dispatcher it stands for. That way readers can see which thread pool the logging runs on, and it matches the rest of the codebase.

Today, when clipData is non-null, invoke builds a CoroutineScope from j0.b() and launches ShareEventLambda in it. Because the work runs in a new scope, invoke returns before the event is logged. The name j0.b() says nothing about which dispatcher this is. The same helper is being replaced across several related classes: the share intent lambda, the delegate callbacks and the data source, where j0.b() becomes Dispatchers.IO. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO here. That keeps the behaviour and only makes the dispatcher readable.

I keep the fire-and-forget scope and the null check as they are. Whether to tie the work to a lifecycle is a separate question. A test should confirm that a non-null clipData still launches ShareEventLambda with the same arguments, that nothing is logged when the clip is not in the current list, and that invoke does not block waiting for the logging to finish.